The gift/award list adapter sends its "claim award" request through networking classes and methods whose names say nothing about their purpose: single letters and suffixed fragments. Anyone reading the claim flow cannot tell which call sets the URL, which marks the request as POST, or which callback method runs on start, on success, on failure or on finish. The same opaque API is used in the reader, download and strip screens. I want the adapter's request code to read clearly. The award claim should behave exactly as it does now: the same endpoint, parameters, POST mode, error reporting and response parsing.

Right now the adapter keeps a requester field of type com.d.a.a.c.b_2 and builds it from the context in the constructor. The claim method creates a com.d.a.a.a.d_2 builder. It calls builder.a(ApiUrls.CLAIM_AWARD), then b(true), then a(params). It passes the builder, together with an anonymous com.d.a.a.a.e_2, to requester.a, and then calls requester.d(). The callback overrides six methods, and five of them share the name a and are separated only by their parameter lists. Two of them take the same pair of types, com.d.a.a.b.f and com.d.a.a.b.d_2, and are told apart only by the names a and b. One of those two prints paramHttpResponse.c() and d() and then calls callback.onError(). The protected a(String, f) re-parses the "data" field of the body. When that body is malformed it throws, so onAwardSuccess is not reached. None of this can be followed without opening the library types themselves.

The fix is to give the networking layer readable names and move every caller over in one step. The names I plan to use are RequestQueue, RequestBuilder, RequestCallback, RequestError and HttpResponse, all under com.netlib.http.core. The methods become setUrl, setPost, setParams, add and start, and the callbacks become onStart, onSuccess, onFailure, onError, onFinish and parseResponse. I considered adding readable wrappers or helper methods around the old types. I reject that, because it leaves two vocabularies for one API. The reader, download and strip screens construct and subclass the same types, so wrappers would still force every callback subclass to override the cryptic abstract methods. A rename of the shared types is the only option that actually clears the call sites.

The risky part is the mapping, since overloads that were told apart by position now get distinct names. The a(f, d) overload that logs and reports the error has to become onFailure, and b(f, d) becomes onError. That must match how the abstract class declares them, and it must match the other callers, which use the same mapping. I still need to check the library class so that the adapter keeps its error path. The adapter's AwardCallback has its own onError as well, and the call inside the anonymous class is qualified as callback.onError(). That keeps the call aimed at the host and not at the new overridden method of the same name, but I want to look at it again after the rename. In the same way, the response accessors c() and d() become getCode() and getMessage(), and I need to confirm that this is really what those accessors return.

This file depends on the library types being renamed, and so does every other user of the old classes. That covers the download activity, the strip fragment, the chapter read activity, and probably further files. Everything has to switch together or the build breaks. The parsing logic, the logged text and the parameters stay exactly as they are.

A test should confirm the behaviour that must not change. The claim should be a POST to ApiUrls.CLAIM_AWARD with the same params, queued and then started. A failed response should log the code and message and call AwardCallback.onError once. A body whose "data" is not valid JSON should throw inside parseResponse and should not reach onAwardSuccess.